Validation messages in the verification-code helper, such as "请输入正确手机号" and "验证码位数不正确", are sent to the host through the title setter. That is the wrong channel for a transient warning. They should appear as short toast-style tips, like other user feedback in the app.

VerifyCodeHelper holds a tipView typed as TitleSetter. When validatePhone fails the phone check, or the code length is neither 4 nor 6, it calls tipView.setTitle with the error text and returns false. The name setTitle blurs a one-off message with the screen title. The project is moving that interface method to showToast, and TrackedFragment now forwards showToast to its host activity. So this helper has to call showToast, or it will no longer compile. The return values and the 4-or-6 length rule stay as they are; only how the message is delivered changes.

The TextWatcherAdapter import also moves, from util.adapter to util.text, so this file has to follow that relocation. A test should check that a bad phone number or a 5-digit code calls showToast with the exact message and returns false. It should also check that valid input produces no call.